The codebase carries casts that add nothing: a findViewById result cast to View, and pager adapter containers cast to ViewPager just to add or remove a child view. The IDE flags these as redundant. They should go, so the code reads cleaner with no change in behaviour.

In OrderManagerActivity, topOfCamera is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods are already on ViewGroup, so the casts only add noise and the calls reach the same methods. Dropping them keeps behaviour identical. I keep the (View) cast on object in destroyItem, because object is typed Object and removeView needs a View.

The same cleanup fits SplashActivity's destroyItem, MainActivity's GoodsPager casts on getPages().get(...), and the FilterEntity casts in FilterItemClickListener, whose import then becomes unused. Those other casts are probably redundant only because the lists are generic, so I should confirm the element types there. No new test is needed. The build compiling and the pagers still showing their pages is enough.